Each fragment that shows a network result after a 100 ms delay on the main looper builds its own anonymous lambda for it. The delayed show step should go through one shared dispatcher, so these hand-offs stay uniform across screens without each fragment capturing its own closure.

Today, once the live strategy history result comes back non-null, the fragment posts a lambda to a main-looper Handler with a 100 ms delay, and that lambda calls showLiveStrategyHistory(liveStrategyHistoryResult). The comment notes that showLiveStrategyHistory itself rechecks that the view still exists, so the delayed work carries no lifecycle logic of its own. Since the lambda only forwards one argument to one method, it can be replaced by DispatchRunnable3 from ir.tapsell.plus, which takes a mode number, the fragment and the result. I'm adding that import here.

Mode 12 has to route to showLiveStrategyHistory with the result, so I still need to check the dispatcher's mode 12 branch. The other fragments take their own modes, and some of their old blocks also set caches such as globalSahameEdalat, so those branches must keep doing that work. The delay, the null-result error branch and the recheck inside showLiveStrategyHistory all stay as they are. A test should show that the history still renders 100 ms after a result arrives and that nothing breaks if the view is destroyed during the delay.